The game-mode screens reuse vague local names such as `tr` and `trr` for unrelated texture regions. In ScorePanic, `tr` stands for the animated light-beam frame in one block and for the "strip" banner in another. The `drawTargetOnStrip` parameter is `trr`. Anyone reading or changing the render code has to trace each one back to find out what it holds. I want these names to say what each region is, consistently across ScorePanic and the sibling screens, with no change to what is drawn or where it is drawn.

In ScorePanic's render path, two branches fetch a key frame from `lightAnim` at `stateTime` into a local `tr`. One wraps it in a Sprite bounded 50 by 480 that runs along the creature's column. The other draws it 480 by 50 across the row. Separately, the ReadyToTap branch builds a TextureRegion from the atlas region "strip", also calls it `tr`, draws it at `readyToTapBounds` and passes it to `drawTargetOnStrip`. That method receives it as `trr` and uses only its region width to find the strip's horizontal centre for the "Challenge" text. The names are legal because each `tr` lives in its own block, but they say nothing about what the region is.

I'll name the animation frames `lightFrame` and the banner `strip`, both at the call site and as the parameter of `drawTargetOnStrip`. Each local lives only inside its own if/else block, so the rename changes no scope and cannot shadow a field. Using the same names in BringDownScreen and ManiaScreen, which have copies of this code, keeps the three screens easy to compare. In those files the `tr`/`keysV` fields also become `targetRegions`/`targetKeys`. ManiaScreenTest reads `keysV` by reflection, so its string has to change to `targetKeys`, or it will fail at runtime rather than at compile time. Any other reflective lookups of the old field names probably need a grep too.

This is purely a rename. A test should confirm that rendering in ReadyToTap still centres the challenge text on the strip and that the light beams still draw with the same bounds. In practice, the existing mode tests passing and the project compiling cover it.